The trace recorder no longer builds against the project's current string and byte-buffer helpers, so tracing cannot be used at all. It should compile against them again and keep the same behaviour: form-data detection, status-code checks, response decoding, and clearing the response buffer after each recording.

TraceRecorder calls helpers by names the rest of the code probably no longer has. It uses StringUtil.matchesIgnoreCase to spot form-urlencoded request bodies, StringUtil.tokenize to split the response status line, and StringUtil.bytesToString to turn the response buffer into text. It then calls reset() on connection.responseBuffer. The new HttpTransaction already uses StringUtil.split(text, true, " "), so split is the name to use for tokenising. The buffer is a ByteBuffer2, and clear() is presumably its emptying call. I will map each call to the current helper rather than add back old-named wrappers, which would only keep two names alive for one job.

One edge case needs a look. equalsIgnoreCase is an exact comparison, so a Content-Type that carries a charset parameter may no longer be labelled URL. I need to check what matchesIgnoreCase actually did before treating the two as the same. The buffer still has to be emptied only when a response is recorded, so bytes keep accumulating otherwise. A test should pin down four things: the URL label for a form body, the XML label for a body starting with "<", the status code read from the second token, and an empty buffer after recording.